The advanced settings screen for the LTE/WiLAN Shine device has two crashes or glitches tied to the activity lifecycle. If the Bluetooth connection drops while the activity is in the background, or after its state has been saved, showing the "BLE disconnected" dialog throws an IllegalStateException. After the activity is recreated, for example on rotation or process restore, the tab fragments are added a second time, which gives overlapping or duplicate tabs. The screen should survive both cases. The disconnect prompt should still appear once the user comes back to it.

Right now `onEventRespons` builds a `HintDialogV2` and calls `show()` on the support fragment manager as soon as the `BleDisconnectedEvent` arrives. A DialogFragment show is a fragment transaction. If the event lands after `onSaveInstanceState`, the commit fails because the state is already saved. I'd rather not use `commitAllowingStateLoss`, since the dialog would then be lost on restore. So I check `getSupportFragmentManager().isStateSaved()`, set a pending flag, and return. In `onPostResume`, the point where the fragment manager accepts commits again, I clear the flag and call `onEventRespons` again. The method ignores its event argument, so passing null should be fine, but I still need to confirm that nothing in the dialog's callbacks uses it. The flag is a plain field and does not survive process death. That is acceptable, because after a full restore the BLE connection is gone anyway.

The second issue is in `initViews`. It always creates fresh fragments and adds them with tags "Tab"+i. After recreation the fragment manager has already restored those fragments, so they end up stacked twice in `fl_content`. I look each one up with `findFragmentByTag` first. If a restored fragment is found, I put it back into `fragments` at index i so the tab-switching code works on the live instance, and show it. If none is found, I add the new one as before. The existing loop then still hides every index other than 0. So after recreation tab 0 is visible, not the last selected tab. That is a limitation, not something I'm fixing here.

A test should check that a disconnect event sent while the activity is stopped shows the dialog after resume, without a crash. It should also check that after recreation there is exactly one fragment per tag.